The ROM details screen is meant to open the add/edit cheat form, but it cannot drive the cheat form's view model today. The view model's state is private, and it accepts only raw events through `onEvent`. The screen also refers to the view model by a different name. The screen needs to be able to do five things: open the form for a new or an existing cheat on a ROM's platform, edit the name, code and type, save, and learn when the form should close.

`CheatViewModel2` keeps its `uiState` private. The placeholder state it builds has a null id and an empty name, and an init-triggered reset replaces it straight away. All input goes through `onEvent` with event objects, and one-off results go out on `effects`. `RomDetailsScreen` expects something different. It wants a `CheatDetailsViewModel` with the same constructor, a readable `uiState`, plain calls for load, name, code, type and save, and a stream of close events. I'll make `uiState` public and add thin wrappers that forward to the existing events. I'll also add a typealias rather than renaming the class, so every current user of `CheatViewModel2` keeps compiling. Rewriting the screen around `onEvent` would leak the event types into UI code.

The wrappers map load with a non-null cheat to `LoadCheat(cheat, rom)`, and load with a null cheat to `CallController(rom)`, which opens a new form. `rom` may be null in both cases. The name `BackPressed` for the event that carries a `CheatType` is unclear, so I need to check in `onEvent` that it really updates the selected type before I route type changes through it. Save maps to `Journal`. `closeEvents` just exposes `effects`, because each effect closes the form. Alongside this, the screen needs an `isLoading` reading of the form state and a host frame that passes in the insets.

A test should check several things. A null cheat should yield a fresh form. A given cheat should fill the fields. Name and code changes should show up in `uiState`. A type change should update the selected type, and save should emit an effect on `closeEvents`.